On the live stream comment screen, the collect and cancel-collect requests send the content type as a bare literal "1". The value should come from the app's shared play-type definition, so live-stream favorites stay consistent with the rest of the app and don't drift if the code changes.

In this fragment, two background calls hit "/index/collection/collection" and "/index/collection/cancelCollection". Each passes the current stream_id as object_id and hardcodes "type" as the string "1". That number means "live" only by convention. If the backend's live type code changes, this screen would silently save or remove favorites under the wrong type. Anyone reading it also has to guess what "1" means. The project already has AppConstant.PlayType with a TYPE_LIVE entry, so I'll use that in both calls. I won't add a local constant, which would just duplicate the shared one.

I still need to check that TYPE_LIVE is a String, or at least that param accepts its type, and that its value is what the server expects for live content. Probably it's "1". Otherwise this change alters behavior instead of just cleaning it up. A check should confirm that both requests still send the same type value as before, and that collecting and then cancelling a live stream still toggles its favorite state.